The article detail test only checks that a three-picture article starts at "1/3". Nothing guards that paging updates the counter, or that tapping a picture opens the full-screen viewer with all pictures starting at the one tapped. Regressions there would go unnoticed.

Today the test opens an article built with article(130, 130), which yields three pictures judging by the "1/3" counter. It checks that first counter value and then moves on to the tag, content and comment count. The paging and tap-to-enlarge behaviour already live in the detail activity, so what is missing is coverage, not code. I extend this existing test rather than writing a new one, because it already has an opened ArtDetailActivity with three pictures.

I drive the pager through detail.pager.scrollToPage(2) and expect countTV to read "3/3", which pins the 1-based display against the 0-based page index. For the tap, I take the pager's first child as a ViewGroup, click its child at index 2, and read the next started activity from Robolectric's shadow. The intent's "imageUrls" array should hold all three URLs, not only the tapped one. Its "position" should be 2. I read position with a default of 0, so a missing extra would read as the first picture and fail against the expected 2.